The tile-map loader's field and method names do not match what the data is. The per-file entries looked up by name are sprite animations, but the code calls them "text" entries. Their per-entry byte is the tick count per frame, yet it is called a tile flag. The three shorts in each clip are named X, Y and flags, although they hold a sprite index, an x offset and a y offset. A comment has to warn readers about that. I want names that say what each value is, here and in the sprite code that calls the loader, with behaviour unchanged.

The loader reads each file in two stages. First come the parts. Each part has offsets, two rectangles and a list of clips. Each clip is three shorts followed by two skipped bytes. Then comes a list of named entries. Each entry has a halved tick value, with a floor of 1, stored as a byte, and a list of part indices. The caller finds an entry by name, reads its tick value and reference count, and then indexes into it by frame. So the named entries are animations, the references are frames, and each frame points to a part. The part's clips say which sprite to draw and where.

The names hide all of this. The clip arrays are frameClipX, frameClipY and frameClipFlags. In drawFrames, though, the first one is used as a sprite index into spriteSrcW, spriteSrcH, spriteSrcX and spriteSrcY. The second is added to the x position and the third to the y position. A comment in drawFrames exists only to explain that mismatch. The variable that holds the sprite index is called currentFrame. The animation arrays are textNames, textRefCounts, textRefs and tileFlags, and the public methods are indexOfText, getTileFlag and getTextRefCount. On the Sprite side, the matching fields are baseIndex and slot, which hide that one is a file index and the other an animation index.

I will rename everything to match its role. The clip arrays become clipSprites, clipX and clipY, and the held sprite index becomes currentSprite. The entry arrays become animationCounts, animationNames, frameCounts, frameParts and frameTicks. The public lookups become indexOfAnimation, getFrameTicks and getFrameCount. The getter parameters textIndex and refIndex become animationIndex and frameIndex. In readLevel, the inner loop over clips currently uses frameIndex as its counter. That is confusing once frameIndex means an animation frame, so it becomes clipIndex. I considered keeping the old names and adding more comments, but the existing comment already shows that approach fails: a reader still has to remember that "Y" means x. I also considered grouping each clip into a small object. I am keeping the parallel arrays instead, because the rest of the class is built that way, and objects would change allocation for no gain in clarity.

Behaviour must not shift. The read order stays the same: sprite index, x, y, then two skipped bytes. Only the destination names change. getTileFlag currently casts the stored byte to short. getFrameTicks can simply return the byte, which widens to the same short value, so the cast is no longer needed. The halving expression, its floor of 1 and the byte narrowing stay as they are. indexOfAnimation keeps the same loop and the same failure when the name is missing.

The public method names change, so every caller has to move with them. Sprite calls indexOfText, getTileFlag, getTextRefCount, the sprite and part getters, and drawFrames. I will update those calls and rename its baseIndex and slot fields to fileIndex and animation. Other callers of the old names probably exist somewhere and still need a search before this compiles. The cleanup method that nulls the arrays needs the new names too.

A test should load a small file and check several things. The looked-up animation should report the halved tick value, including the floor where a stored 1 gives 1. It should report the same frame count as before. When drawFrames runs on a recording Graphics, the clip rectangle and image position should use the clip's second short for x and its third short for y, and the first short should select the sprite's source size and corner.